The older version's tests have nothing for an app that starts with a stored email and password it cannot decrypt, for example one saved with a different key. Such a start should not hang or crash. The session renewal should fail cleanly, the unreadable password should be dropped, and the member should be shown the login screen.

The test class covers the older version's first run and its tabs. Nothing in it starts the app from a state where an earlier run already happened. I plan to seed the default SharedPreferences with firstRun set to false, an email under "UserEmailKey", and a hex string under "UserPasswordKey" that probably will not decrypt with the app's key. Then I open RueLaLaActivity through AppDriver. I expect the renewal to fail and the app to start LoginActivity for a result, and the stored password should be gone afterward.

The test should pin down two things: that LoginActivity is started for a result, and that "UserPasswordKey" no longer exists. Checking that the key is absent is stricter than checking it is empty, so later starts cannot loop on the same bad value. This needs SharedPreferences and PreferenceManager imported. Whether the app's code already clears the password when decryption fails is still worth a look. Renewal code elsewhere now shows its progress dialog on the UI thread, and that path is taken only when a call meets an ended session after a completed challenge.